Handling a wink result crashes when the matching profile has no buttons object. Profiles without buttons should still show the wink outcome: the button state and the confirmation text. Only storing the outcome on the profile should be skipped.

Right now onServerAction first checks that the result belongs to the bound profile. It then calls profile.getButtons().getWink().setActivated(success), so that a later bindProfile shows the same wink state. After that it calls setWinkState(!success) and picks the wink_sent_content text or a failure string. The Javadoc says the profile and its buttons must be set. But nothing here checks getButtons, so a matching profile whose buttons are null throws a NullPointerException before the UI updates.

I'll read getButtons() into a local Buttons variable and call setActivated only when it isn't null. setWinkState and the text choice will still run in either case. I'm not rejecting the whole result when buttons are missing, because the user did act and should see the outcome. I'm leaving getWink() unguarded because I only know of the null buttons case. The Javadoc will now say that only the profile must be set. A test should send a successful and a failed SendWinkAction to a profile with null buttons. It should confirm there is no crash and that the wink state and text still update.